When a field worker opens the feeder meter reading screen before a location fix is available, the reading is submitted with the stale or zero coordinates taken at startup. A fix that arrives while the screen is open should be the one sent with the reading, so readings carry accurate positions.

Right now FeederMeterReadingActivity builds a ProviderLocationTracker, calls tracker.start() with no listener, and reads getPossiblyStaleLocation() once to fill txt_latitude and txt_longitude through updateLocations. That happens on the network path and again on the GPS fallback. After that the screen never hears about new fixes. If the device gets its position only after the screen opens, the submitted reading keeps whatever was there at startup, which may be 0.0. The tracker can probably take a callback with the old and new location. I'll pass one on both paths that feeds the new latitude and longitude into updateLocations. I prefer that to re-reading getLocation() at submit time because it keeps the fields in step with what the user sees. The comment about the exception case should also say the fields now take the tracker's next fix rather than staying unchanged.

For the test, I'll extend the feeder job test in FeederJobsTest. After filling the reading and taking the photo, I give the device a location, let the main loop go idle, then submit. The stored feederReadings record should carry latitude 18.5301 alongside the existing meter, feeder, status and login fields. That pins down that a late fix reaches the payload.